The weekly topics screen breaks when an issue in the weekly list has an empty topics array. The adapter returns nothing, or a recycled card that shows some other issue's content. An issue with no topics should be laid out as an empty row. Stale content must not appear, and the list must not fail. A test should cover this server response.

Right now WeeklyTopicListAdapter.getView returns convertView unchanged when an item's topics are null or empty. On a first layout that is null, and a ListView probably fails on a null row view. When a row is recycled, the returned view is another issue's card, so the wrong content shows. The other branches inflate a fresh view on every call and ignore convertView. So the fix is to return a fresh empty View built from getContext() for topic-less items. I won't try to reuse or clear convertView, because it may be any of the inflated card layouts and blanking it would mean knowing each one.

For the test in CommunityTest, I route "weekly_v3_1/list" to a response with status 0 and one weekly item whose topics array is empty and whose sub is 0. I start WeeklyTopicActivity and let the main looper idle. Then I wait until the adapter holds more than its header and footer views, and check that getView at the first data position with a null convertView returns non-null. That pins the null case that currently breaks.